Adding a product to the list from the product details page only stores it in the local build-list table. The button shows the item as added, but nothing reaches the list service. So the item never lands on the user's real shopping list, and it never lands on their active custom list when custom lists are on. The other list buttons in the app already save to the list service. The product page should put the item on the active list when custom lists are enabled, or on the shopping list otherwise, and report the service's real result.

Today `addToProductList` marks the product as added straight away. It then builds a `BuildListEntity` from the product's bpnId, name, sell-by-weight, display type and stock flag, and hands it to `buildListRepository.updateProductList`. It posts a success wrapper to `_myListSyncApiResponse`, or a failed one if the bpnId is missing or something throws. That is a purely local write into a different table than the one the list buttons use, which is why the item never shows on the server list. The "success" it reports only means the room insert worked.

I want this button on the same path the other list buttons take. `MyListSyncRepositoryHelper.convertProductModelToListSyncEntity` turns a `ProductModel.parse(product, false, wineWalledGardenProgram, null)` into a sync entity. The listId is `ShoppingListUtils.getActiveShoppingListId()` when `isCustomListV1Enabled`, and null otherwise, so the default shopping list is used. Then `MyListSyncProductRepositoryImpl().addOrUpdateBPNToMyListSync` stores the row locally and calls add or update at the service. I rewrap its data, status and message into the `CoreDataWrapper` the observers already read. I drop the `BuildListEntity` path, and with it the import, rather than writing to both. I also drop the explicit bpnId check, since the repository already returns a failed result when the request body can't be built.

That repository needs a companion fix. After a successful add it keeps a local row with no itemId. The list's next fetch would then show the item twice, once from that row and once with the server id. So on a successful add it should delete the matching blank-id rows for that list, bpn and name. Tests should pin down three things: the add goes to the service for the active list when custom lists are on, it goes to the shopping list when they are off, and a service failure reaches `myListSyncApiResponse` as FAILED with the service's message.